Company logo and person portrait images are loaded from hard-coded absolute image addresses scattered across many adapters and activities. The addresses are inconsistent and cannot follow the app's configured server. Image requests should go through the app's central HTTP configuration so every screen resolves them the same way.

Right now BossRelationAdapter builds the logo address by appending getRlid() to a literal company-picture prefix and passes it to setImageRoundUrl, with icon_default as the placeholder. The same pattern shows up in many places: DeepSearchResultAdapter, SearchActivity, FollowCompanyAct, BrandInfoActivity, FindBossActivity, BossListAdapter, BrandDetailActivity and others. They cover company, person and trademark paths, and the host literals differ between screens. Nothing routes these strings through the app's networking config, so the host can't be changed in one place.

I'll wrap each prefix in HttpManager.url(...) and keep appending the id outside the call. That way the path segment and id handling stay exactly as they are, and only host resolution moves centrally. It's the smallest uniform edit, and it lets me leave the varied literals in place rather than unify them by hand. The existing empty-rlid guard and the placeholders stay unchanged. HttpManager.url probably still needs a look, or needs adding, to confirm it rewrites the base correctly whatever host it is given. A test should pin down that a prefix plus an id yields the configured host with the path and id preserved.